The login view model is out of step with the rest of the view models and the session helpers it calls. Its login state holder uses an unclear type rather than a standard observable LiveData, and it talks to the login fetchers in a shape that no longer matches how they are used elsewhere. Login and login-state checks should build and behave consistently with the other screens' view models.

Right now `LoginViewModel` keeps its repository private and hands only that repository to `KakaoUserLoginFetcher` and `LoginUserDataFetcher`, calling `login` and `fetch` methods on them. `loginState` is built from `C_2(0)`, an unclear type imported from `androidx.lifecycle`. The sibling view models (`MainViewModel`, `SubViewModel`, `SpecialViewModel`) are moving to the same shape: a public `repository`, a `MutableLiveData("0")` state, and helpers that mostly take the view model itself plus their arguments. The fetchers will probably read `repository` through the view model, so it has to stop being private.

I will make `loginState` a `MutableLiveData("0")`, expose `repository`, build `KakaoUserLoginFetcher` with the view model, the token and the callback and `LoginUserDataFetcher` with the callback and the view model, then invoke each directly. I'll keep the calls inside `viewModelScope.launch`, so it stays true that `onToken` may never fire if the view model is cleared, and that repeated `checkLoginState` calls can finish out of order. The initial value becomes the string "0" instead of the number 0, so observers of `loginState` still need a look. A test should check that `loginState` starts at "0", and that `loginWithAccessToken` and `checkLoginState` pass the token through and deliver the fetcher's result to their callbacks.